The message builders in BannerItemData and its sibling message classes (HotelSummaryData, HotelGridFilterData, HotelCancellationPolicyDetails and others) are full of casts that add nothing. Each one casts the builder's instance back to its own message type before calling a setter or clearer. The prototype-taking newBuilder likewise casts the result of createBuilder. These casts clutter every method and set off redundant-cast warnings in the IDE and at compile time. Please remove them across these classes. Builder behaviour must stay exactly the same, and the code should compile cleanly without the extra noise.

Every setter and clearer in BannerItemData's Builder follows the same shape: it calls copyOnWrite, then writes something like ((BannerItemData) this.instance).setTitle(value), then returns this. The same pattern covers setSubTitle, the bytes setters, setImgId, setCancel and their clear counterparts. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Builder extends GeneratedMessageLite.Builder parameterised with BannerItemData and itself, so the inherited instance field should already have type BannerItemData from Builder's point of view. That makes the cast a no-op. The prototype overload of createBuilder is probably generic in its builder type, so its return value should be inferred as Builder from the declared return type without a cast.

I plan to drop only these casts and leave the call order alone. copyOnWrite still runs first, and each method still returns this. Suppressing the warnings instead would keep the clutter in place. The one thing I need to confirm is access. The message-side setters are likely private, and Builder reaches them through the inherited field rather than an explicit BannerItemData reference. Because Builder is nested inside BannerItemData and the field's member type resolves to BannerItemData, private access should still compile, but I'll confirm that with a build. HotelCancellationPolicyDetails still casts in the no-argument newBuilder, so I'll check whether that overload's createBuilder is generic before touching it, and leave it if it isn't.

The same edit applies to HotelSummaryData, HotelGridFilterData (including the getSubFilterListList read), HotelCancellationPolicyDetails and the other message classes that use this pattern. There is no runtime behaviour to change, so a clean compile without redundant-cast warnings is the main check. A small test should still confirm the builder behaviour. It would build a message through newBuilder(prototype), set and clear each field, and check that the built message reflects those values and that the prototype itself is left unchanged.